The animated clock view does not build against the published Lottie library or the project's current helper signatures. Its Lottie setup relies on an unclear `s3` package and short method names like `A`, `G0`, `b1`, `d1` and `q` that the public Lottie API does not offer. It reads the selected mode as a property on `ClockConfig`, and it calls `batteryPercent` as a plain function. The clock should compile and behave exactly as before, with the same asset per mode, infinite looping and redraw on every frame, using the standard Lottie API and the project's real config and utility calls.

Today `setupLottie` builds a `LottieDrawable` and calls `A(true)` on it. It then loads a composition with `p_2.l(context, animationFile)`, casts `compositionResult.b()` to `h_2`, and passes that to `G0`. It also calls `b1(-1)`, then `d1(true)` after `start()`, and registers a listener through `q { invalidate() }`. The meaning of these names is unclear, but the call shapes match the public Lottie API closely. NeonClockCanvas already calls `setComposition(compositionResult?.value)` at the matching spot. On that basis I read them as `enableMergePathsForKitKatAndAbove`, `LottieCompositionFactory.fromAssetSync`, `LottieResult.value`, `setComposition`, `setRepeatCount`, `setSafeMode` and `addAnimatorUpdateListener`. The composition type becomes `LottieComposition`.

I could keep the `s3` imports and add a shim package. That would only hide the problem, so I use the library's own names directly. The same rewrite is needed in DigitalClock, MissingAODClock and NeonClockCanvas, where the same calls appear, along with the `x_2<h_2>` field types in DigitalClock and MissingAODClock. Those field types become `LottieResult<LottieComposition>`. I should run a project-wide search for any remaining `s3.` references.

Two non-Lottie calls also need fixing. `ClockConfig.selectedMode` appears both in the log line and in the `when` blocks in `setupLottie` and in the draw dispatch. It becomes `ClockConfig.getSelectedMode()`, since `ClockConfig` probably exposes a function rather than a property. I need to confirm that. The two `batteryPercent(context)` calls become `context.batteryPercent()`. MissingAODClock imports `batteryPercent` from the utils package, and it is probably declared as a `Context` extension. The `BATTERY …%` text stays the same.

Some behaviour is unchanged by this work. A mode outside 1..8 still leaves `animationFile` null before the load. The draw dispatch still paints only the background for such a mode. The cast `as LottieComposition` still throws if the parse fails and `value` is null, which deserves a separate look. The bounds logic for API 24 and below is untouched. A test should build the view for each mode 1 through 8 and check four things: the drawable gets a non-null composition, the repeat count is -1, safe mode is on, and an animator update triggers `invalidate`. It should also check that the battery line reads "BATTERY" followed by the percentage and a percent sign.